Our Java code reaches directly into Kotlin's internal `kotlin.collections.EmptyMap` singleton and names it as a type. That couples us to a stdlib implementation detail. Empty maps should come through Kotlin's public API and be typed as plain `java.util.Map`, with behaviour unchanged.

In `ScreenScaffoldContent`, when the state is not an `OverlayScreenState`, I build the presenter modifier by passing `EmptyMap.INSTANCE`, held in a local typed as `EmptyMap`, to `CommonUtils3.withPresenter`. Naming the concrete internal class is what ties us to the stdlib's internals. Nothing about the map's contents needs to change. `MapsKt.emptyMap()` is the public entry point. I believe it returns that same shared empty instance, so callers should see the same object, and equality and hashing should not change.

I type the local as `java.util.Map` rather than keeping the `EmptyMap` type, because the public function only promises a `Map`. That also means importing `java.util.Map` here. The other files that use `EmptyMap.INSTANCE` get the same swap, including places where several empty maps are passed at once. A test should check that the modifier built for non-overlay states still gets an empty map and that overlay states skip it.